Several tests repeat the same setup steps word for word. In the camera service tests, starting a device search and waiting until a camera shows up is copied in more than one place. Other tests copy a few lines that fake a phone still joining a Wi-Fi network. Each copy has to change when the behaviour changes. The tests should share that setup and keep checking the same things.

In CameraServiceTest the private connect() helper calls mControl.searchDevice(), waits with await("camera found", …) until getUpnpDeviceList() is not empty, and takes the first device from the list. Then it connects, waits for state 1 and sets record mode. Two tests need the discovery part but not the rest. aReportCutShortLeavesTheSearchWorking only needs the search to have found something before it opens the pavc_dlna report socket. closingTheServiceWhileConnectedDisconnectsAtOnce connects but must not call setRecordMode. That is why both copy the search-and-await steps inline. I'll move discovery into its own find() helper that returns the first device, and have connect() build on it. Making connect() itself configurable would blur what each test depends on. The closing test keeps its own connect call and its "connected" await, so its timing check still starts from the same state.

The same kind of copying shows up in the activity tests. LiveViewActivityTest and ConnectionSetupActivityTest both build a ShadowWifiInfo set to ASSOCIATING and install it on the WifiManager shadow. That belongs in a shared Host.joiningWifi() helper. Once it moves, ConnectionSetupActivityTest no longer needs its Context, SupplicantState, WifiInfo, WifiManager and ShadowWifiInfo imports. None of this changes what the tests assert. Passing unchanged is the check that the move is faithful.